The Robolectric UI tests for customers and contracts each carry their own private navigation and gesture helpers. These include signing in with the stored housekeeper session, opening a project's details page, walking the contract viewer to the signing pad, drawing a stroke on the signing board, and finding the row that shows a given text. Sibling test classes such as the projects and wallet tests duplicate the same steps. I want these steps shared in the common test robot, so every suite drives the app the same way and a change in a screen's flow is fixed in one place.

Right now CustomersContractsTest does a lot of its own driving. The private main() writes "user_id" = "10001" into RxSPTool and launches the app. details(project) clicks tab_two, waits for the project's text, climbs from that text to the rl_item_layout row, clicks it, and waits for ProjectDetailsActivity to show the title. signPad() waits for WebViewDocxActivity and checks that its WebView last loaded the office viewer URL for contract.pdf. It then taps tv_turn_page, checks agreement.pdf in WebViewChildActivity, taps tv_go_sign, and waits for SignDrawActivity. draw() sends a down, move, up sequence to the first child of fl_sign_board, and row() climbs parents until it hits the wanted id. ProjectsTest and WalletMessagesTest have their own copies of the same kinds of helpers: wheel pickers, a webView lookup, and ProjectDetailsActivity navigation, along with a duplicated VIEWER constant.

The trouble is duplication, not a failure. The same flow lives in several classes. If the details screen or the viewer-to-pad chain changes, every copy has to be found and fixed, and they can drift apart quietly. So I'm moving these into AppRobot. The static gestures become stroke and tapRow, next to click, find and later. The flows that need the rule's launch and waitFor become instance methods on app: signedIn(tab), projectDetails(main, title) and signatureBoard(). I'm also swapping the stray AppRobot.later(20) for the static import, so the file reads the same way throughout.

There is another option: keep per-class helpers and only extract a base test class. I prefer the robot because it is already a JUnit rule instance holding the backend and activity tracking, and the other suites already import its statics. A second layer of inheritance would add a parallel place to look for behaviour. signedIn takes a tab id, so the "me" flow collapses to clicking ll_contract on app.signedIn(R.id.tab_three). details() passes 0, which probably means "don't click a tab" and leaves the projects tab to projectDetails to open. I need to check that convention when I write signedIn, because passing 0 to click would fail.

The edge cases are in what must stay the same. signatureBoard() has to keep asserting both viewer URLs, contract.pdf and agreement.pdf. Otherwise readAndSignContract and the re-sign test lose coverage of which document was shown. The VIEWER constant should move with it rather than be dropped. stroke() must keep hitting the board's first child and sending a full down, move, up sequence. The "请先签名" checks rely on an empty board rejecting confirm, and on a cleared board rejecting it again. tapRow should keep the AssertionError carrying screen(a), so a missing row still prints what was on screen. projectDetails must still wait for the title on both the list and the details page.

Once the helpers are gone, the imports for shadowOf, MotionEvent, ViewGroup, WebView, RuntimeEnvironment, ProjectDetailsActivity, SignDrawActivity and WebViewChildActivity go too. RxSPTool's use here disappears with main(), so its import needs a look. The other suites get the same treatment with wheels, webView, settle and dialog. Production code is also changing in BaseLanJiaZaiFragment, which now extends BaseFragment. That reorders ButterKnife binding against initView and initData, so the fragment-backed contract pages have to keep loading.

For tests, the existing suite is the check. pickCustomerForClockIn, projectContractsWithCounts, readAndSignContract and the re-sign flow should pass unchanged in what they assert: selected customer names, toasts like "合同签署成功" and "合同已签署", and the 666669 event. The URL assertions inside signatureBoard then pin the document chain for every suite that signs.